Two problems show up on the crossword field. When the player zooms past the render limit, a refresh snaps the zoom back, so the zoom jumps. Taps just left of or above the grid can also select the first row or column instead of counting as outside the grid. Both should behave correctly.

In the refresh path, after render(false), when minRenderScale is below displayScale the code always calls setScaleAndTranslate(1f, tx, ty). That assumes the bitmap now matches the display scale exactly. When the user has zoomed beyond what we render, setRenderScale leaves the excess zoom in the matrix as overScale, and forcing 1f throws it away, so the view visibly shrinks. I'll use overScale when it's positive and fall back to 1f otherwise. The else branch, which scales by minRenderScale / displayScale plus a small offset, stays as it is. I still need to check that overScale is reset to 0 or another non-positive value when there is no overzoom, so that a stale value doesn't persist.

For hit-testing, (int) truncates toward zero. A position like -0.5 boxes therefore becomes column 0 and passes the bounds check, when it should be -1 and come back as a null position. Using Math.floor fixes this for negative coordinates and changes nothing for positive ones. A test should check that a tap at a small negative offset gives a null position, and that refreshing while overzoomed keeps the displayed zoom.